The browser item row still picks its type icon from the old nested Browsable.Type enum, with cases for Song, Album, Artist, Playlist and Autoplaylist. Browsables are now typed by a top-level BrowsableType, which has Songs, Album and Artist. The row should show the right icon for each of these three kinds and compile against the current browsable model, so browsing keeps working.

Right now BrowserItemContent, for classId 0, draws a row with an Icon chosen by a `when` over browsable.type. That `when` matches Browsable.Type.Song, Album, Artist, Playlist and Autoplaylist. Playlist maps to AutoFixHigh and Autoplaylist maps to FolderOpen. Browsable's type now comes from BrowsableType, which has Songs, Album and Artist. So the old branches no longer match anything. The fix is to switch the `when` to BrowsableType.Songs → MusicNote, Album → Album and Artist → Person, and to import BrowsableType.

I'm not adding branches for playlists. I'd have to invent a type that the model no longer has, and an `else` branch would hide new cases. An exhaustive `when` makes the compiler flag any new BrowsableType entry here. With the playlist branches gone, the AutoFixHigh and FolderOpen imports become unused, so they go too.

Other code that still refers to Browsable.Type probably also needs a look across the project. Playlists may now be represented some other way, and the new home pages should show how. A test should check that each of the three types renders its own icon in the classId 0 layout.